Group chat history still reads stored message types through the old ParseUtils helper, while other code now uses a single string and number utility class. Move this table onto that shared helper. A missing or malformed stored message type must still become -1.

When GroupChatHistoryTable loads a row, it reads the message type from column 5 as text. It turns that text into an int with ParseUtils.parseInt and falls back to -1 if parsing fails. Other callers, such as the location POI adapter, are moving their string and number helpers onto FileSizeFormatter. This table should do the same so the code has one parsing utility and no longer depends on ParseUtils. The closest method is parseIntOrDefault(String, int). It returns the default for null, trims the input, and returns the default on NumberFormatException.

I'll pass -1 explicitly and not use the one-argument parseInt. That method returns 0, and a message type of 0 would be read as a real type. The only import this file needs to change is ParseUtils to FileSizeFormatter. Other uses of ParseUtils elsewhere in the project still need a look before the class can go away. A test should check that "3", " 3 ", null and "abc" map to 3, 3, -1 and -1.